When the last message in a conversation is a recall, its preview in the conversation list is produced differently from system tips. Tips are formatted when the row is drawn, but the recall notice is written into the conversation's stored message content when the conversation info is built, and with a different flag. A recall should read the same way a tip does, as the chat shows it, and the stored content should be left alone.

Today ConversationAdapter chooses the preview text for a row. If the last MessageModel carries MsgSystemContent, it calls MessageExtUtils.getSystemText with the dialog-type check (getDialogType() == 1) and true as the last argument. Otherwise it uses item.getMessageContent(). Recalls take a separate route. In OIMSdkConversationUtils, while the ConversationInfoEx is assembled, a MsgRecallContent model overwrites the message content using getSystemText(..., false). So recall text is fixed at build time and passes false where tips pass true. I can't say exactly what that flag controls, but the list probably should pass the same value for both kinds of notice. Recall text also goes through setMessageContent, so anything else reading getMessageContent gets the notice rather than the real content.

I'll widen the adapter's check so that MsgRecallContent takes the same getSystemText call as MsgSystemContent, and I'll remove the override in OIMSdkConversationUtils. Recall text is then derived at draw time like tips, with the same arguments. A non-empty draft still takes precedence, and a null last message still falls back to getMessageContent. Any other code that may have relied on the stored recall text needs a look. A test should check that a recalled last message shows the same string getSystemText returns with true, that it matches a tip's treatment in single and group dialogs, and that getMessageContent is no longer overwritten.